When uploading an image on the issue details screen, the app says "上传图片成功" (image upload succeeded) even when the server's reply cannot be parsed and no image URL is passed on. The user should instead see "上传图片失败" (image upload failed), so they don't assume the image was attached.

In the `Success` callback, the response string is parsed as JSON. The code reads "data", parses that string as JSON in turn, and hands its "url" to `onPerssClick.OnClick`. If any step throws `JSONException`, the catch block only prints the stack trace. Execution then falls through to the success toast. So a malformed reply looks exactly like a good upload, yet `OnClick` never got a URL.

The smallest fix is in the catch block. After logging, I show the failure toast "上传图片失败" through the same `ViewUtils.makeToast` call and return early, so the success toast is skipped. I could move the success toast inside the try block, but returning from the catch keeps the current layout and makes the failure branch explicit. I'll also update the comment above it so it no longer says the success toast still shows. One thing I'm not sure of is whether a failure inside `OnClick` itself also surfaces as `JSONException`; it probably doesn't. A test should feed a reply with a missing or non-JSON "data" field and check that only the failure toast appears. It should also check that a valid reply still calls `OnClick` and shows the success toast.